The DOM-walking loops in SRDWebServiceSoapBindingImpl and SOAPTransformerServlet use an unclear counter named `rvi`. That makes the node-scanning code harder to read. Give these loop counters a plain, descriptive name so the loops read clearly. Keep the behavior exactly the same.

In SRDWebServiceSoapBindingImpl, two loops walk a NodeList by a counter called `rvi`. One scans the direct children of the root element and matches names such as `_ENTITYID` case-insensitively. The other gathers the values of TEXT_NODE children into a StringBuffer. What `rvi` stands for is unclear, and nothing else in these methods uses it. SOAPTransformerServlet has the same pattern in the loop that finds the first Element child of the Body. I rename the counter to `index` in all three places so the same idea has the same name.

This is purely cosmetic. Bounds, the `++` increment, the `item(...)` calls and the loop bodies stay as they are. The only risk is a clash with another variable named `index` in the same scope, so I need to check each enclosing method. No new test is called for. Existing tests on entity parsing and Body unwrapping should still pass unchanged.